Two hand-written coroutine state machines don't handle suspension correctly. One checks a stale `output` value instead of the result of `awaitReady`. The other ignores what `upstream.collect` returns. A suspended call should return `coroutineSuspended` at once, and a stream collection that completes should never fall through to later code.

In the first state machine, label 0 sets `label = 1`, calls `capturedThis.awaitReady(this)` and throws the result away. It then compares `output` with `coroutineSuspended`. `output` is whatever was held before the call, so the check is unrelated to whether `awaitReady` actually suspended. If it suspended, the method can keep running when it should return. If it finished synchronously, the method can wrongly return `coroutineSuspended`. The fix is to compare the call's own return value directly, which matches how suspend calls are usually lowered.

In the `collect` path at label 0, the return value is also ignored, so a suspension never propagates to the caller. I'll return `coroutineSuspended` when `collect` returns it. A collect over a `ValueStream` is probably meant never to complete normally. If it does return without suspending, I'll throw `NothingValueException(0.toByte(), 5)` so control can't fall through. I still need to check how that exception's arguments are interpreted. Tests should cover `awaitReady` both suspending and completing synchronously, and `collect` suspending.